AbstractButtonBinding has no way to inflate its own layout. Every caller has to pick the right layout resource and go through DataBindingUtil by hand. The binding should be able to create itself from an inflater, a parent and an attach flag, the way the other binding classes in the package will.

AbstractButtonBinding is an abstract ViewDataBinding. It keeps only the action button, which is set once in the constructor, and it offers no factory. Anyone who needs this binding must know that it belongs to R.layout.skip_button and must call DataBindingUtil.inflate themselves. That spreads the layout choice across callers, and a caller can end up pairing the binding with the wrong layout. I'm giving the other base bindings in this package, such as DetailRowBinding and AnimatedLoadingBinding, a static inflate(LayoutInflater, ViewGroup, boolean), so this class should get the same one.

I'll delegate to DataBindingUtil.inflate with R.layout.skip_button and rely on its generic return type. TabPagerBinding's route through inflateInternal with a null component also works, but DataBindingUtil.inflate uses the default component and needs no cast. The import of the app's R class from com.wage_parity.fismobile is new here.

Whether an AbstractButtonBinding actually comes back depends on skip_button being a data-binding layout whose generated class extends this one. That still needs a check. A test should inflate with attachToRoot both true and false and assert that actionButton is not null.